The boolean on ImportOptions called requiresAccount does not mean "an account is required". Everywhere it is read, it selects the credit/money-in side: sign handling, amount formatting and parsing, VAT treatment and contact filtering. The misleading name invites misuse, so it should be renamed to say what it actually controls.

In AllocationSpec the flag is set from `customer` in the credit-allocation setup and from `!incomingMoney` in the payment setup. It never decides whether an account must be picked. Readers treat it as a direction. AmountNonZeroCheck compares it with the amount's sign, VatRateCheck and AllocationFactory match it against `isNegative()`, AllocationSession chooses sale or purchase VAT from it, and Formats.formatAmount and parseMoneySafe take it as their sign argument. A name like creditSide matches those uses. I am renaming only, with no change to semantics, so the `!` negations and comparisons stay exactly as they are.

The rename has to reach every reader and writer. That means the field on ImportOptions, both assignments here, and the reads in the validators, the editor, the session, the factory, AllocationRow, PaymentTypeModel and ConfirmSaveAction. Comments that mention the old name should be updated too. Because it is a public field, any code still using the old name will simply fail to compile. Existing sign and formatting tests should pass unchanged.